When a playlist manager finishes expanding a list, a running audio service with no tracks is handed the unexpanded seed, which names the playlist but holds no tracks. It stays empty. It should receive the expanded list, the same one the expansion broadcast carries, so playback has tracks.

Right now AudioService.onPlaylistExpanded takes the seed that every manager passes. If the running service's playlist is null or empty, it calls setPlaylist with that seed. The seed has no tracks, so the service is still empty afterwards and the expansion does nothing for it. The fix is to make the parameter the expanded list and to have each manager pass its expanded result: newPlaylist, theBundle, result, expanded, or in one manager probably its playlist variable. I keep the existing guard. A null service is ignored, and a service that already holds tracks keeps them, just as with a loaded list. The javadoc also needs to describe the new contract.

The managers change alongside this. A cancel before expansion now returns early, so only a real expansion reaches the call. A test should check two things: a running empty service ends up with the expanded tracks, and a service that already has tracks is left unchanged.